In RISE mode there is still no way to get from a single MS2 spectrum to the peptide masses it likely contains. Cleavable cross-linkers such as DSBU leave each peptide carrying one of the linker's essential fragments, so the deconvoluted spectrum shows characteristic doublets. We want the spectrum to report which pairs of peptide masses those signals point to, with a configurable number of missing signals allowed. Interpeptidal links, intrapeptidal links and dead-ends all need to be recognised. This matters because a targeted search can then start from the peptide masses the spectrum itself reveals.

Today a Spectrum can deconvolute its peaks and knows its precursor mass and charge, but nothing connects those peaks to the cross-linker's essential fragments. The CrossLinker already exposes getEssentialModSite1 and getEssentialModSite2 for the light and heavy forms, and Settings gives the proton mass, the dead-end molecules and the MS1 precision. So the pieces are there, and what is missing is the step that reads peptide masses out of the fragment signals.

I plan a method on Spectrum that returns mass pairs. It reads every deconvoluted peak, for every fragment of either site, as peptide A plus that fragment. Peptide B then follows from the precursor: A + B equals the precursor M+H+ minus the linker plus a proton. I prefer deriving B from the precursor over pairing peaks directly with each other. That way B still exists when none of its own signals are present, which is exactly what maxFalse is for. Because B rests on the precursor, its window has to be widened by the MS1 precision on top of the MS2 one.

A partner that is only a proton means an intrapeptidal link, and I mark it with mass A = 0. A partner that equals a dead-end molecule plus a proton means a dead-end, and I mark it with that value as mass A. In both cases only A's signals are expected. The same pair will be found from several peaks, so I keep it once, with the most signals. Results are sorted ascending by the smaller mass. When nothing is found, or when a site has no essential fragments, the method returns null rather than an empty list. A small MassPair type carries the two masses and the signal count, and a sorter for it is needed.

The test builds spectra from precursors with a small helper that converts M+H+ and charge into the m/z that Spectrum stores. The interpeptidal case uses LVNELTEFAK and YKGSTLR. Peptide A gets both its Bu and BuUr signals. Peptide B gets only its BuUr signal, given as a 2+ isotope envelope so that deconvolution is exercised, plus one unrelated peak. That leaves one expected signal missing. With maxFalse 1 the test expects exactly one pair, the smaller peptide first. With maxFalse 0 it expects null.

The remaining cases cover the other outcomes. A lone signal of peptide A, with no doublet, must give null. A dead-end precursor with both A signals must report the water's M+H+ as mass A, compared exactly, and peptide A as mass B. An intrapeptidal precursor with a single peak at the linker remainder must report mass A as 0. All peptide mass comparisons use a 0.005 Da tolerance.